UpdateSubscriberPreferencesUseCase no longer compiles. The subscriber preferences repository and the UpdatePreferencesRequest type now use different parameter names. The use case must build and send the same preference update: country code, customer id, and the enabled and disabled channel ids. This is part of a wider rename across modules.

Right now the use case takes the first customer from customerRepository and builds an UpdatePreferencesRequest. It uses the named arguments countryCode, subscribedIds and unsubscribedIds, and passes the request as updatePreferencesRequest to subscriberPreferencesRepository.updatePreferences. Those names no longer match the declarations, so the call has to use request, country, enabled and disabled instead. I'm keeping named arguments rather than switching to positional ones. That way a reordering in the data class can't silently swap the enabled and disabled lists, which are both string lists.

The values themselves don't change. The country still comes from configurationRepository.country.code, the customer id from customer.id, and the two lists are still mapped from channels.enabled and channels.disabled by channelId. The firstOrError behaviour, where no customer means no update is sent, stays as it is. A test should check that enabled channel ids end up in enabled and disabled ones in disabled, with the right country and customer. It should also check that nothing is sent when the customer stream completes empty. Other callers of updatePreferences probably need the same rename.